In the grid section view, the private field holding the article state has the same name as the parameter of the public setStatus method, so the parameter shadows it. Rename the field to end this overlap, with no change in behaviour or public API.

Right now the section keeps an int field named status. setStatus writes it through this.status = status. The adapter setup reads it to decide visibility: the section is GONE when the value equals ArticleState.loginRequired or ArticleState.freeRemaining, and VISIBLE otherwise. Because the setter's parameter has the same name as the field, the parameter shadows it. That makes the assignment easy to misread, and dropping the this. would silently turn it into a self-assignment that does nothing.

I'll rename only the private field and update its two uses: the assignment in setStatus and the visibility condition. I'll leave the public setStatus(int status) signature and its parameter name alone, so callers elsewhere in the project need no change. The field is private, so nothing outside this class should reference it, though a quick search is cheap. The new name doesn't describe an article state very well; a clearer name could be picked later. Tests should confirm that the section is hidden for loginRequired and freeRemaining and visible for any other state, the same as before.